In the Android 11+ copy and recover paths, the locals that resolve an audio file through the permission URI have cryptic names: rng, new_path and fi. A reader cannot tell what they hold without working it out, and the two places use the same opaque names. Rename them to say what they mean, with no change in behaviour. That includes leaving the Crashlytics "new_path" key untouched so existing crash reports stay comparable.

In CopyRunnable's Android 11+ branch, rng holds the external storage root path. new_path is the source path with that root stripped out, so it is relative to the storage root. fi is the AudioFileInfo that findAudioFile resolves under the permission URI, and its URI feeds copyToFile. RecoverListener repeats the same pattern for .opus files and uses the same names there. I want names that describe the values: storageRoot, relativePath and audioFile. I'll rename them in both files so the two call sites still read alike. This is purely local, so the calls, the order of operations and the try/catch in CopyRunnable all stay as they are.

The one trap is the Crashlytics custom key. The string "new_path" is a key in reports, not a variable, so it stays as it is even though its value now comes from relativePath. Renaming it would split dashboards across versions. I'm leaving the replace-based stripping unchanged too, even though it would also match the root if it appeared elsewhere in the path. Changing that is not part of a rename. No new test is needed. Existing coverage of both paths, if there is any, should still pass, and a build check that both files compile is enough.